The OutfitShopTab2 panel no longer compiles. The shared widget, proto and panel classes it uses now live under the app package, and the count label and click-listener APIs were renamed. The tab needs to build against the current library again and keep its behaviour: the buy button confirms a purchase, and the price label shows the discounted price or clears when the view resets.

Right now OutfitShopTab2 imports CountLabel, ScrollPanel and SelectableList from the bare widget package, CaptchaProto from proto, and BasePanel from panel. Its buy button overrides onAction on ActionClickListener, and coinsLabel is driven through setValue and clearValue. The sibling shop panels are being moved to app.widgets, app.proto.CaptchaProto and app.panel.BasePanel, to onClick, and to setCount/clearCount. The old names are probably gone, which leaves this tab broken. I'm repointing the imports and renaming the calls one for one. Wrapping or aliasing the old API would just prolong the split. GameContext stays imported from panel, the same as in MapEventShopTab, MountShopPage and ItemShopScreen, and the other imports stay as they are.

Nothing else in the logic changes. resetView still disables buyButton, clears the premium badge, clears the count and empties saleCoinsTable. The price path still applies PriceCalculator.applyDiscount before setting the count. One thing to confirm is that setCount accepts the int price here; HerbalistShopPanel passes a long. A test should check two things: clicking buy reaches confirmPurchase through onClick, and selecting then resetting an item shows the discounted price and then an empty label.